When a sub-account nickname edit finishes, successfully or not, the result handler calls a helper that reads as showing dialog 0 again instead of closing the wait dialog. The wait dialog should close before the screen finishes with its result, and the code should say so plainly.

Today `handleMessage` starts every message by calling the static `SubAccountEditCommitActivity.showDialogSafely(activity, 0)`, and its comment says dialog 0 is shown. That is the opposite of what a result handler needs. Message 10 means success and goes through the static `onUpdateSuccess`. Message 11 carries an error string and ends in `finishWithCancel`. In both cases the wait dialog opened for the commit should come down first. I will have the handler call a dismiss method on the activity instance, and on success call `finishWithResult()` instead of the static accessor. This matches the other changes that move to instance calls: `getViewId`, `startCommit` and `requestEditSubAccount`. The sibling add-commit and set-password handlers get the same show-to-dismiss fix.

The dismiss must be harmless when dialog 0 is not showing or the activity is already finishing. It also still runs for any other `msg.what`, where nothing else happens. A test should check three things. Messages 10 and 11 each dismiss dialog 0 before finishing with OK or cancel respectively. An unknown code only dismisses.